The Robolectric test helpers can find views and read their text, but they never check that a user could actually see or tap a view. A test can click a hidden or zero-size view, or one that is scrolled out of its window, and still pass. Tests should fail in those cases.

Right now AppStart has idle(), which drains the main looper. It also has a collect routine that gathers the text under a view, and some finders that return the last match. Nothing checks visibility, so a test can call performClick on a GONE view, or a view that was never laid out, and still get a pass. I want one check that I can reuse: idle first, then require isShown() plus a non-empty getGlobalVisibleRect. isShown alone misses views that have no size or that sit outside the window, so I need both. tap then runs this check before the click and idles again afterward.

For lists I only look at the child views that are attached right now, not at the adapter. That way a row that exists in the data but is not rendered counts as missing, and the error message names the text. The row itself is checked as well, since a partly rendered child can be clipped to nothing. Tests should cover three things: tapping a GONE view fails, tapping a zero-size view fails, and shownRow rejects an off-screen item.